The pay service interface offers an ad payment method, but there is no way through it to pay for opening or upgrading a membership. Modules that reach payment only through this service cannot start a membership payment. Callers need that payment available behind the same interface, reporting results through the usual pay callback.

IPayService is an ARouter IProvider, so other modules look it up by route and call it without depending on the payment module directly. Today it offers requestAdPay, which takes a ToPayOrderForm and an IPayView. Membership payment needs more than that form holds. It needs the chosen pay type, the upgrade tier (UpgradeInfo, with level, type and certifiedPrice), whether this is an upgrade, the Area, a pickup type, and possibly a UserAddress for delivery. So I am adding a separate requestUpgradePay method with those parameters rather than overloading ToPayOrderForm. Results still come back through IPayView, which covers success, failure and the missing-pay-password case.

The address is probably null for self-pickup, and the implementation should allow for that. Every class that implements IPayService now has to provide the method. Callers in the membership flow should switch to it. A test should check that a pay response coded as "no pay password" reaches onNoPayPassword, and that a successful one reaches onPayOrderInfo.